In the moments material list, a video row whose item has no pictures can show a thumbnail left over from another item when rows are recycled. Tapping a thumbnail can also start a different row's video. Each row should show only its own thumbnail and play its own video.

In convert, the video branch loads the first picture into videoPlayerStandard.thumbImageView only when getPictures() is non-null and non-empty. Otherwise it leaves the ImageView untouched, so a recycled view keeps the previous item's image. I want an else branch that clears the drawable with setImageDrawable(null), which leaves the thumbnail blank. The click lambda calls videoPlayerStandard.startVideo(). If videoPlayerStandard is a field or otherwise shared variable, which seems likely, the lambda reads it when the user taps, not when the row is bound. By then it may point at whichever row was bound last, so the wrong player starts.

Capturing the player in a local, rowPlayer, ties each listener to its own row's player. That is lighter than restructuring how the adapter holds the player. I still need to check how videoPlayerStandard is declared and assigned. The setProgressListener lambda and any other callbacks that use it probably share the same problem and need a look. A test should bind a row with pictures, rebind the same view with an item that has none, and check that the thumbnail is empty. It should also bind two rows and check that tapping the first row's thumbnail starts the first row's player.